Every composable's change-detection code wraps `restartComposer` in a redundant `((Composer) ...)` cast before calling `changed` or `changedInstance`, even though the variable is already declared as a `Composer`. The casts make these dense bit-flag blocks harder to read and review, and they hide what is actually being compared. Across this card layout file and the related UI component files, the calls should read cleanly, with no change in behaviour.

In both functions of AppBasicCardLayoutKt, `restartComposer` is declared as `Composer` and assigned from `composer.startRestartGroup(...)`. The dirty-flag checks still cast it to `Composer` before calling `changed(image)`, `changed(action)`, `changedInstance(actions)` and `changed(maxItemsInEachRow)`. The cast is a no-op. It adds parentheses to expressions that already pack ternaries and bitwise ORs into one line, and it suggests the type might be something other than what is declared. The same pattern appears in the swipe-refresh, card wrapper, collapsible, grid, combined-clickable button and card-with-sections files, so I'm fixing all of them together and not leaving a mix of styles.

The fix is simply to drop the cast and call the method on the variable directly. I'm not going to extract a helper for the "4 if changed else 2" pattern, even though it repeats. Each slot uses different bit values (32/16, 256/128, 131072/65536), and the surrounding comments explain those numbers inline. A helper would move the numbers away from the comments that describe them, and it would be a much larger change than a readability cleanup needs. I'm also keeping the choice between `changed` and `changedInstance` exactly as it is, because the comment about the actions list being compared by instance depends on it.

Since the cast was from `Composer` to `Composer`, overload resolution and the bit results stay identical. The existing skip logic against 18, 146 and the other masks is unaffected. Any test only needs to confirm that these composables still recompose and skip as before. That means the body is skipped when all arguments are unchanged and bit 0 is clear, and it runs when any one argument differs.